The settings screen keeps refreshing the background service's status after it is closed and destroyed, so work continues for a screen nobody can see. It should stop once the screen is gone.

The debug log file sent by mail is also written world-readable and attached as a plain file. That mode is deprecated and not accepted on newer Android versions. The log should stay private to the app, and the mail app should still be able to read the attachment through a content link it is granted access to.

The settings and log-mail tests should check both behaviours.

Right now the settings test opens `AppPreferenceActivity` straight from `launch()`. It checks the summaries, stops the service and resets the venue histories, then checks that the activity is finishing. Nothing checks what happens after the activity is destroyed. The status summary for the background service is probably refreshed on a repeating schedule, and that schedule probably keeps running past `onDestroy`. So a destroyed screen can still rewrite its preferences and keep polling the service.

I want the test to fail if that happens. After the settings screen finishes, I destroy it through the instrumentation and idle the main looper. Then I blank the background-service summary by hand, wait about 1200 ms and idle again. The summary must still be empty. The wait is a real `Thread.sleep`, because the refresh probably runs on a real-time schedule and not only on looper time. That guess needs checking against the fix so the test cannot pass without waiting.

Stopping the service in the middle of the test adds a second problem. If the main screen's first status poll binds the service while the stop is in progress, the result depends on timing. So I keep the main controller, idle the main looper for 100 ms and settle the device before opening settings. That way the first bind has already happened before the stop.

For the log mail, the service currently writes `log_beewear.txt` with `MODE_WORLD_READABLE` and attaches it by path. I am switching it to `MODE_PRIVATE` and sharing it through the support library's `FileProvider`. I prefer that to copying the file to external storage, because the log stays inside the app. The manifest will need a provider entry and a paths resource covering the files directory; I still need to look at both. The `FileOutputStream` declaration also moves out of the try block, probably so the stream can be closed on every path.

The test keeps its check on the last path segment. It also asserts that the extra stream URI has the `content` scheme and that the intent carries `FLAG_GRANT_READ_URI_PERMISSION`. Without that flag the mail app could not open the attachment.